Sulphur Irritation stops hurting a player whose data is saved and loaded while a hit from the effect is still pending. After loading, a fresh dose of the effect never damages them. A reloaded player should take the same periodic damage as anyone else; otherwise reloading makes the effect harmless.

The existing irritation test gets the player to 12 health with the effect at 99 ticks remaining. I think the effect's per-player state, meaning when the next hit lands or whether one is pending, is probably kept somewhere that goes into the player's saved data. Saving with m_20240_ writes that half-finished state out, and m_20258_ brings it back unchanged. The stale state then seems to block every later hit on the loaded player. I still need to check exactly where that state lives before deciding whether to stop persisting it or to make loading tolerate it. Either way, a pending hit must not outlive a reload in a form that suppresses damage.

The test extends the existing case. It ticks 10 more times so a hit is mid-cycle, then copies p's saved tag into a new player q. It applies a fresh irritation effect with duration 200 and amplifier 1, ticks 100 times, and asserts q ends at 16 health. That pins down that the loaded player is actually hit again, by the expected amount.